The itinerary summary screen's view model has fallen out of step with the shared pieces it builds on. The price footer, the summary helper, the top-bar airports model, the passenger screen model and the alert model now use different parameter names, so the view model no longer builds. Some summary types it exposes are also module-internal while the view model is public. Behaviour must not change: the footer still starts at "TBD", still reflects the selected upgrade or base offer, and the passenger hand-off and advice alerts still carry the same data.

Today the view model fills its `State` with a default `PriceFooterModel` built from `operationReflow = true` and `text` set to the `label_tbd` string. When an upgrade is toggled, it recomputes the footer text. With a selection, it prices the offer from `SummaryHelper.getUpgradingOffer(options, upgradingOfferId)`. Otherwise it prices `SummaryHelper.getOffer(options = screenModel)`. Both use the currencies from the availability result's context metadata. `loadData` prices the base offer the same way. The fare-info event calls `getUpgradingFareInfo` with `options` and `upgradingOfferId`. All of these are named-argument calls against signatures that, as I understand the current APIs, now expect `offer`, `availabilityResult`, `offerId` and `model`. So the problem is a compile break, not a logic bug.

The same applies further down. `TopBarFlightAirports` takes `departureCode` and `arrivalCode` where I pass `originCode` and `destinationCode`. `BkiPassengerScreenModel` now names its fields `topBarFlightAirports`, `fareRequest`, `passengersSecurityInfo`, `frequentFlyerCompanies` and `points`. `UiAlertModel` calls the acknowledgement text `checkMessage`. For the footer, the text field is now `price`. I stop passing `operationReflow`. Whether the footer still behaves as it did under reflow depends on how the new `PriceFooterModel` handles that. That still needs a look so the summary footer doesn't quietly change mode.

I could add shims or overloads in the shared models to accept the old names. But the project has moved to the new names, and keeping two spellings would just spread confusion. Renaming the arguments at the call sites keeps every value and expression exactly as it is, only bound to the new names. I also keep the existing comments: the one noting that the local `screenModel` shadows the property after `airports` is built, and the one about empty-string fallbacks.

The visibility changes go with this. `FlightSummarySliceModel` appears in the public `State.slices`. `SummaryItineraryAnalytics` is probably a constructor dependency of the view model. `SummaryItineraryAction` is probably the parameter type of the public action entry point. A public declaration that exposes an internal type fails to compile in Kotlin. So these three lose their `internal` modifier rather than narrowing the view model.

Edge cases stay as they are. A missing origin or destination code still becomes an empty string. `isRoundTrip` is still true only for `RoundTripModel`. A null `screenModel` still flows through the nullable chains into `getPrice`. The alert type is still `WITH_CHECK` only when `advice.acknowledgement` is non-null, and `checkMessage` is null otherwise. `ffCompanies` still falls back to an empty list.

Tests should pin down several things. The default state shows the TBD string as the footer price. Selecting an upgrade prices the offer matching that `offerId`, and deselecting returns to the base offer price. The fare-info event is built for the given offer id. Airports map origin to departure and destination to arrival, with empty strings when the codes are missing. The passenger screen model receives the associates, countries, phone codes, discount model and points unchanged. An advice with an acknowledgement yields a `WITH_CHECK` alert carrying that message, and one without yields `FYI` with no check text.